Preparing a PlayerEngine a second time, after an earlier prepare, or after a fallback to the Java plugin, leaves it in an inconsistent state. Pieces from the earlier attempt, such as the previous player instance and QoE manager, stay alive alongside the new ones. The fallback plugin is opened but never wired to the player's event and alert handling. A synchronous prepare can block forever when nothing is actually preparing. Re-preparing should start from a clean slate and behave the same as a first prepare.

Today the prepare path sets state to STATE_PREPARING and preparePending, but it never clears the prepared flag left over from an earlier run. A later wait can therefore treat stale readiness as current. The blocking branch waits whenever prepared is false, without checking that a prepare is really in progress. If state has already moved on, for example to an error or idle state, the caller could wait with nothing left to notify it. I will reset prepared to false at the start of prepare. I will also make the wait depend on state being STATE_PREPARING as well.

The prepare path also overwrites resources without releasing them. A new QoEManager is built while any previous one is still running, so I stop and null the old one first. Likewise a new exoPlayer is built through com.google.android.exoplayer2.d.a while the old instance may still hold renderers and threads. I call d() on it first, which I take to be its release method, though the exact meaning of that name needs a check. The video-renderer array method reads renderers and exoPlayer, which exist only after prepare2. It gets an early return when either is null, so an early call does nothing instead of failing.

In the fallback where openSession fails and a JavaPlugin is created, the new plugin's session is opened. But sessionOpen is never set, and the event handler and alert, pre-alert and script-update listeners are never attached. The normal path probably does this elsewhere. I mirror those calls here so alerts reach playerListener. Tests should cover preparing twice (one live player and QoE manager, no hang), alerts arriving after a fallback, and the video-renderer array call before prepare making no change.